Several fields on GameState carry names that do not match what they hold. One example is the vector of area records that script code 11 writes, which is called hitLog. These misleading names make the scripting, save and collision code hard to follow. The fields should be named for their actual contents, and the tests should keep checking the same behaviour.

Today script opcode 11 in GameController appends a five-int record to session.hitLog. The record is made of the selected scene id and then four arguments. The field's own doc comment describes it as areas of {scene id, column, row, width, height}, and fogOffsets sits right next to it. MapTest shows that an entry in this vector changes what checkCollision returns. So "hitLog" is probably a leftover misnomer. I am renaming it to fogAreas and, in the same pass, fixing the other mislabelled fields. effects becomes particles, enemyIds becomes particleSceneIds, tileBounds becomes resourceIds, footerText becomes levelName, formationIds becomes animationIds, textTable becomes sceneTexts, waveTable becomes sceneScripts, and waitCounter2 becomes turnWaitFrames. A stale comment that still says menuFlags gets the same fix.

This is a pure rename, so behaviour must not move. Every reference has to follow, including in the files I am not touching by hand. In this script test, the clear, the elementAt(0) check of {1, 2, 3, 4, 5} and the second clear now use fogAreas. The assertions stay identical and pin down that opcode 11 still records the area.